Repositories query Realm through static-style companion helpers such as Tag.getTags(realm) and pass the query into the next helper. This reads awkwardly, and it no longer matches the receiver-style query helpers used elsewhere, so the call sites in the tag repository no longer line up with them. The wanted outcome is that tag lookups read as plain chained calls on the Realm instance, like the other repositories. Query results must stay the same.

Today TagRepositoryImpl builds its queries by calling Tag.getTags(realm) and then chaining code(locale.country), sortedByPriority() or id(id), ending in findFirst() and copyFromRealm(realm), all inside realmHelper.instance.use on Dispatchers.IO. The Tag companion helpers are turning into extension functions on Realm and on the query. The other repositories are being converted the same way: the wifi repository uses realm.wifis and realm.getTags().ids(...), and the campaign repository uses it.campaignTrackings.dirty(). So these call sites must follow or they stop compiling. I write realm.getTags() and keep the chain as it is. Since these are extensions declared in companions, each one has to be imported by name: getTags, code, id and sortedByPriority from Tag.Companion, and all and getIdByLocation from TagWebservice.Companion. The webservice uses elsewhere in this file probably need a look as well.

Behaviour should not change. The queries, the ordering, the copy out of Realm before the instance closes, and the dispatcher all stay as they are. A test should check that the locale-based lookup still returns the highest-priority tag for the country code, or null when none matches. It should also check that get(id) returns a detached copy that is still readable after the Realm closes.